Today the InfoCardTimeView members injector exposes only a static setter and is typed against an unclearly named a_2 interface. Because of that, Dagger cannot build it from a provider and cannot inject the view through it. It needs to work as a real dagger.MembersInjector, so that InfoCardTimeView gets its TimeProvider injected like the other custom views.

Right now InfoCardTimeViewMembersInjector implements a_2<InfoCardTimeView>, whose meaning is unclear. Apart from the documented static setter that stores a provider into serverTime as given, null included, nothing in the class holds a dependency or performs injection. Dagger's generated component expects a MembersInjector that it can construct with a Provider and then call injectMembers on. Without that, the time view cannot take part in normal member injection.

I'll switch the class to dagger.MembersInjector and import javax.inject.Provider. It will keep one Provider<TimeProvider> field, set through the constructor, and injectMembers will delegate to the existing static injectService with serviceProvider.get(). I'm keeping the static setter rather than folding its logic into injectMembers, because components may call it directly. Null handling therefore stays exactly as the comment describes. The other view injectors in the at.talrerix.ts.views.custom package get the same treatment, and the multi-field ones (TsCalendarPageView, InfoCardTorreNorView) call their setters one after another. A test should check that injectMembers fetches from the provider once and stores that exact TimeProvider on the instance, null included.